The single-belt results go wrong in a few situations. On devices whose locale writes decimals with a comma, the formatted numbers no longer read back as numbers later on. When a value lies beyond the last point of a stored table (for example, a driver pulley larger than any listed), the interpolation picks up a point that does not exist. An input that exactly matches a table point can also miss the exact-match branch. Results should be correct for any locale, for any input range, and for exact table hits.

The three DecimalFormat fields, formatter0, formatter2 and formatter3, are built with only a pattern, so they use the device locale's symbols. Under a comma-decimal locale, "#0.00" turns 125 into "125,00". Those texts are read back through ContentValues.getAsDouble, which probably returns null or throws on a comma. I want to give each formatter DecimalFormatSymbols for Locale.US. That way the decimal separator is always a point and the parse back is reliable. Localising the parse side instead would mean touching every getAsDouble consumer, and the formatted text is internal data more than display. A short comment will explain why the locale is fixed.

In cAprox, the existing comment already says bb ends one past the last parsed pair. With "2;0.2;3;0.4", bb is 3 while the last valid index is 2. Yet linear is called with bb in both the normal and the inverse direction. linear probably treats that argument as the last index it may read. So when the request lies past the table's end, it reaches one slot beyond the data, and extrapolation uses an empty entry. Passing bb - 1 in both branches fixes this. A test should check a driver above the listed pulleys: a 600 driver where SPA lists up to 500 should give a driven of 1200.00 and keep the groove list unchanged.

In linear, inputx == x[i] compares boxed values by reference, so an exact table hit can fall through to the interpolation branches. Using equals compares the values. I still need to check that inputx is never null there.

Related work elsewhere fills the static selectedBelts list again from the button tags. Tests should also cover the stored form after a restart, expecting the driver computed as 125.00 from a 250 driven pulley.